Tapping play on a downloaded task card that has no associated drama crashes or fails today, because playback always tries to open the detail player with the drama's id. Such tasks should still play their file, in the horizontal player, whether the URL is a torrent or not.

Today startPlayback splits on whether the task URL is a torrent. For torrents, DialogThunderSelector's callback always calls ActivityDetailPlayer.start with drama.getId(). For other URLs, it picks the horizontal player only when the network is unavailable, and otherwise the detail player again with drama.getId(). When drama is null, for example for a download added without a known drama, both detail-player paths dereference null and throw. The detail player needs a drama id, so there is nothing meaningful to pass.

My fix is to treat a missing drama like the offline case. In the torrent callback I return early into ActivityHorizontalPlayer.start with the selector's playUrl and the task name. In the non-torrent branch I extend the offline condition to also cover drama == null, so it plays task.getLocalPath(). I prefer this to a dummy id, which would open a broken detail page. I also update the doc comment. Tests should check that a null drama never reaches the detail player in either branch, and that the torrent path still hands playUrl through.